The import block at the top of this Kotlin repository file has stray blank lines in the middle of it: one after the BehaviorRelay import and one after the Maybe import. This breaks the import list into odd groups and can trip import-ordering lint checks. The block should read as one contiguous run.

Right now the imports are split by an empty line after com.jakewharton.rxrelay3.BehaviorRelay, ahead of the com.dravono coreapi imports. There is another empty line after io.reactivex.rxjava3.core.Maybe, before Completable, Observable and Single. These gaps carry no meaning. They probably came from earlier edits, such as an import deleted or moved without tidying the space around it. A formatter or ktlint-style rule may flag them. I only delete the two empty lines. I am not re-sorting the imports, even though Maybe sits out of order above Completable, because reordering would widen the change for no functional gain.

Nothing else in this file changes, and no behaviour changes, so a behavioural test has nothing to pin down. At most, compiling and running the lint or format check should confirm the file passes. Other files are being touched alongside this one, and they probably need the same cleanup checked.